When a member's detail screen is open, the action bar has a back control that returns to the members list. The system back gesture or button does not go there, so back does something other than what the on-screen control does. System back on a detail screen should go where the action bar's back goes, and an end-to-end test should cover this.

MainShell keeps a subTabState with a navigationContext and a navigateBack() action. The action bar's back control uses that action. System back is not routed into subTabState, so the activity's back dispatcher probably falls through to its default handling instead of popping the detail. The fix is to register a Compose BackHandler in MainShell. It is enabled only while subTabState.navigationContext is not NavigationContext.Root and calls subTabState.navigateBack(). Enabling it only off Root means back at the top level behaves as it does today. Putting it in the shell, not in each detail screen, keeps one source of truth for "back" that matches the action bar. I should still check that nested details unwind one level per press.

The app-start UI test should pin this down. It seeds a member called "Sam Rivera" through MembersRepository with a MemberRequestDto, opens the Members tab, and taps the member. It waits for the "Overview" detail content, then calls onBackPressedDispatcher.onBackPressed() on the UI thread. Finally it asserts that "Overview" is gone and "Sam Rivera" is visible again on the list. The step goes before the existing sign-out step so the rest of the flow is unchanged.